The onboarding view models still reach shared code through an older style of API. They use getter-style calls such as getAge2() and getFieldName(), go through the AnalyticsUtils object for tracking, and import the unit and measurement holder types from their old locations. Elsewhere the project has moved to property access, top-level analytics functions, and relocated unit and holder classes. The attention screen's view model, which lets a user correct age, weight and height, should be brought onto the current APIs. It needs to compile against them and behave exactly as it does today.

AttentionViewModel reads its text from remote config with ConfigKey.TEXT.getFieldName(). It seeds and reloads the age field from storage.getAge2(). It wraps its correction tap events in AnalyticsUtils.track. It imports HeightHolder, WeightHolder, HeightUnits and WeightUnits from a measurements package. The sibling view models are moving the same way. NameViewModel and GoalsViewModel read ConfigKey.X.fieldName. Goals now uses storage.goalsIndices and calls top-level track and buttonConstants. PayWall uses sharedState.selectedSku as a property. This class therefore probably no longer compiles against the updated shared code, and the fix is to follow those same shapes rather than add adapters that keep the old names alive.

The changes are mechanical. I import track from the analytics package and call track(this) { ... } with the same LookupUtil.resolve body, so the event paths under the "onboard" section with "correctdata" stay as they are. I read the age with storage.age.toString() both in the initial state and in update(), which keeps those two places consistent. I use ConfigKey.TEXT.fieldName for the text. HeightUnits and WeightUnits now come from app.units, and the holders come from the presentation onboard measurements package. The holder calls getWeight(), getHeights() and units, and the casts to the unit types, are left alone because nothing suggests their shape changed. I still need to check that the relocated holders expose the same members and that storage.age returns the same value getAge2() did.

A test should construct the view model with a fake storage and fake holders. It should confirm that age, weight and the heights start from storage. It should confirm that update() discards edits and reloads them. It should check that switching weight or height units still emits the same tracked event keys as before.